Several activities set up their views in a private method named `initAspectPoints`, which says nothing about what the method does. In PersonalInfoActivity it only fills `personalInfo` with the privacy policy text. The method should be renamed across activities so its purpose is clear to readers.

In PersonalInfoActivity, `initAspectPoints` does one thing. It sets the long Korean privacy-policy literal on `personalInfo`. It is called from onCreate right after `ButterKnife.bind(this)`. The name is unclear and gives no hint that this is view setup. The same misnomer shows up in ArticleWriteActivity, MessageWriteActivity, UserRankingActivity and NoticeActivity, so I'm renaming it to `initViews` in all of them. That keeps the activities consistent. A per-class name would leave readers guessing again.

The method is private, so only the declaration and the single call site in each class need to change. The call must stay after `bind`, as the existing comment says, or `personalInfo` is null. The rename doesn't change behavior. The text, the call order and the Javadoc note that the wording lives only in the literal all stay as they are. Nothing new needs testing beyond the build compiling and the screen still showing the policy text.